Agent account data has a few gaps. Reading back the agent's stored port info leaves the daily house limit and today's house count empty, even though the menu shows them ("你每日可發佈5條房源，今日已經發佈0條…"). Login and password changes keep the plain password in the agent's saved user info; only the verify code should stand for the login. When the backend is down, opening the menu or changing the password should show "請重試！". Once the backend is back, logging in should work again. Tests should pin all of this down.

Today `AgentUtils.getAgentPortInfo` reads back houseCount, hqHouse, the sale/rent and yesterday figures, servicePhone and the card statuses from "agent_port_info". It does not read houseCurrent, houseLimit, houseMax or serviceName, so those fields come back empty. The user-info save clears the editor and then writes `NAME_SAVE_USER_PASSWORD` from `ai.passWord`, so "agent_user_info" holds the password as typed. I'll read the four missing keys, and I'll remove the password key rather than just stop writing it, so nothing is left under that name. The save clears the editor first anyway, but the explicit removal makes the intent plain. The verify code, which the account test already checks is 32 characters, is what stands for the login. Anything that later reads the stored password back probably needs a look, because it will now get nothing.

In the account test I'll assert that houseLimit is "5" and houseCurrent is "0", matching the menu text. I'll also check that no value in "agent_user_info" equals "pass1234" after login, or "new9999" after a successful change. Checking values with `containsValue`, rather than one key, covers any key the password might land under.

For the backend-down case, the shared test base needs to start the backend once, in the first test's environment, and reset `down` and `slow` after each test, so one test's outage doesn't spill into the next. The new test logs in, sets `backend.down`, opens the menu, and waits for "請重試！". It then runs the password change twice while the backend stays down. After that it brings the backend up and calls `menuOf("agent1", "pass1234")`. That last step is the real check. If a failed request leaves its connection held, the later requests would probably hang or fail, so a normal login afterward shows the errors gave their connections back. The failed changes must not have touched the password, which is why the old one still works. How the request code releases connections on error still needs a look.